The dialog builders and a few other spots still cast the result of findViewById to the widget type, for example (TextView). Since findViewById is generic, these casts are now redundant, add noise, and draw lint warnings. They should go, with behavior unchanged.

In the PrivateAgreement builder, each of userAgreement, privacyPolicy, refuse and agree is assigned from mLayout.findViewById with an explicit (TextView) cast. The same pattern appears in ChrDialog, ProgressDialog, NormalDialog, TextDialog, NoticeDialog, MarkMergeDialog (LinearLayout casts), ProgramListDialog (ListView cast), ProgramTypeAdapter, and SplashActivity, where privateAgreement.findViewById is called on the dialog. findViewById is probably generic over View subtypes here, so the casts are dead weight and get flagged as redundant. I could leave them or suppress the warning, but removing them is the cleaner fix.

Once the cast is gone, the compiler infers the type from the field, so the fields' declared types must stay as they are. A mismatch between a view and its field still fails at runtime with a ClassCastException, just as before. No logic changes. There is nothing new to test, but a build plus opening each dialog confirms the views still bind.